The camera options panel builds its layout in code and sizes its four rows (frame size, flash, timer, touch-to-capture), their title labels and the thin dividers with bare numbers such as -1, -2 and 1. Someone reading the constructor has to remember that -1 means "match parent" and -2 means "wrap content". The size row even needs a comment to explain it, and the others have none. The sizing should be written so its intent is obvious at a glance, with no change at all to how the panel looks or behaves.

The view extends LinearLayout and sets itself vertical. It then adds four FrameLayout rows. Each row goes in with a LinearLayout.LayoutParams of (-1, rowHeight), so it fills the width and uses the shared row height. Inside each row a title TextView is added with FrameLayout.LayoutParams(-2, -2), centered vertically and inset 30 dp from the left through ScreenUtils2.toPx. The createDivider helper makes a one-pixel line with LinearLayout.LayoutParams(-1, 1) and 30 dp side margins. The only hint of what the numbers mean is the comment on the size row, "-1 is MATCH_PARENT; every row shares rowHeight."

Nothing is broken. The problem is readability. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so the literals behave correctly. But a bare -1 beside rowHeight, or -2 twice, reads like an arbitrary pixel value. Because the rows are copy-pasted, a future edit could easily put a real size where a sentinel belongs, or the other way round, without anyone noticing.

I will replace each sentinel with its named constant. LinearLayout.LayoutParams.MATCH_PARENT goes where a row or divider is added to this LinearLayout. FrameLayout.LayoutParams.WRAP_CONTENT goes where a title is added to a FrameLayout row. Those constants are inherited from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams.* everywhere or add static imports. I prefer qualifying through the same class the code is constructing. Each call then reads consistently, and no import changes are needed, since LinearLayout and FrameLayout are already used. Once the constant explains itself, the size-row comment only needs to keep "Every row shares rowHeight."

Not every number should become a constant. The divider's height of 1 is a real one-pixel measurement, and its comment says it deliberately skips toPx, so it stays as 1. rowHeight, the toPx(30) margins, the text sizes and the colors are real values and stay as they are. The rows' child icons and option texts further down may have their own LayoutParams. I will check whether any of them also use bare -1 or -2 and convert those the same way if so. Within the constructor code I am working on, the row containers, the four titles and the divider are the spots that use the sentinels.

This is a pure rename of literals to constants with the same values. Measurement, gravity, margins and the order of addView calls stay exactly the same. The timer row's reversed slot order and the empty slot in the capture row are untouched. No other file needs to change.

There is nothing new to test in behavior. A layout check could still pin the result down: after measuring the view at a fixed width, each row and each divider should span the full parent width minus the divider margins. Each row should be rowHeight tall, each divider 1 px tall, and each title should wrap its text. Running that same check before and after the edit should give identical results, which confirms the change is only cosmetic.